In the news list, a news item the user has disliked shows up with a liked-style button when it is drawn. Recycled rows can keep a faded news image. Native ad cards never show the advertiser's icon. Each row and ad card should display correctly.

When a news item is liked (type 1) or disliked (type 6), the adapter currently calls newsLiked on btn_like and passes whether it is liked as the second argument. That argument probably controls something like animation, not which state to draw, so a disliked item ends up styled as liked. I'll branch instead: newsLiked for type 1 and newsDisLiked for the other case, both with false. I need to check that newsDisLiked's signature matches.

In the branch that makes blockimage visible, news_image keeps whatever alpha it had from an earlier bind. I'll reset it to 1f there. For the native ad, nativeAd.getIcon() is called and the result is thrown away. I'll set the icon view's drawable when the icon is non-null, with a guard in case getIconView() is null or not an ImageView. Tests should cover a disliked row's button, the image alpha after rebinding, and an ad with and without an icon.